Toast calls across the app pass a bare 0 as the duration to AppToast.showToast. The code works, but a reader has to remember what 0 means. The calls should state the short-duration intent explicitly, with no change in behaviour, so the code is clearer and easier to maintain.

In AgreementRequestCallback, after the progress dialog is dismissed, the result code picks one of three messages. A code of -1300 shows the roaming error, -1014 shows the auth failure, and any other code shows the network reachability message. Every one of these calls passes the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I import android.widget.Toast for this rather than adding a local constant inside AppToast, because the platform name is what any Android reader expects.

The same literal appears in other callers as well: the push-registration callback, the JS bridge, the terminate runnable, the delete tasks, ByteLengthFilter and the splash activity. They should all get the same treatment so the codebase is consistent. Since behaviour is identical, I need no new test. A build is enough to confirm the imports resolve and that showToast still accepts an int in both its resource-id and String overloads.